When a new measurement comes back to MainActivity (request code 123 with result 111), the app opens the Trend screen right away. Trend takes its current value from the cached measurement, so it shows the previous reading instead of the one just taken. I want Trend, opened after a new measurement, to show the fresh value. If the latest measurement can't be loaded, Trend should still open with whatever is cached, not hang or crash.

Right now onActivityResult in MainActivity handles requestCode 123 with resultCode 111 by building a TrendFragment and passing it to BaseFragment.setFragment. Every other result goes to the fragment in R.id.container. Trend reads its current value from the measurement cached in UserManager, and nothing refreshes that cache before the switch, so the screen shows stale data. Passing the result data into the fragment is another option, but Trend already depends on the cache. Refreshing the cache keeps every reader of it consistent, not only this one screen.

My plan is to fetch the measurement info before opening Trend. I build the URL from ServerConfig.API_GET_MEASUREMENT_INFO and the USER_SEQ stored in shared preferences, with the same default of 1 that is used elsewhere. I queue a SimpleJSONRequest for MeasurementInfoEntity on the application's request queue. On a response with result_code "200" I store it with UserManager.setMeasurementInfo, then open Trend. A null response or any other code skips the store. The error listener calls the same listener with null, so a network failure still opens Trend using the old cache, and only one code path switches fragments. That needs imports for UserManager and MeasurementInfoEntity.

One edge case: the request is asynchronous, so the activity could be finishing when the response arrives. setFragment is then called on a dying activity. That probably deserves a check later. A related change in ChangePasswordFragment clears the cached measurement after a data reset, so a null cache has to be handled gracefully. A test should pin down that Trend shows the server's new value after the 123/111 result, and that it still opens when the request fails.